The speech plugin's Dart-facing updater and the audio-data send job are typed against the project's own messenger, codec, lazy value, channel and coroutine abstractions. Flutter's engine hands us a standard BinaryMessenger, and the new Flutter plugin entry point has to pass that messenger straight to the updater. The updater, and the code that sends over its channels, need to work on the real Flutter and Kotlin types. Events and audio should then reach Dart.

Right now SpeechCognitiveUpdater holds a messaging.ChannelMessenger and a static core.LazyValue codec. speechEventUpdate builds a channel name from the pigeon prefix plus an optional suffix, casts the lazy value to messaging.ChannelCodec, and sends through a channels.MessageChannel. The argument is wrapped by io.sentry.util.i_2.S, whose purpose is unclear. The plugin entry point receives an io.flutter.plugin.common.BinaryMessenger from FlutterPluginBinding and calls SpeechCognitiveUpdater(binding.binaryMessenger). It also reads SpeechCognitiveUpdater.codec.value, treating it as a kotlin.Lazy whose value is a MessageCodec. The current types don't fit either use.

I'll retype the messenger and constructor parameter to BinaryMessenger. The codec becomes a kotlin.Lazy built with LazyKt.lazy from the same factory, so it stays static and shared. The send goes through BasicMessageChannel with MessageCodec, and the payload is CollectionsKt.listOf(arg), a one-element list, while the reply goes to ReplyCallback, which now implements BasicMessageChannel.Reply. I'm keeping the channel naming and the shared ReplyCallback kind values as they are.

SendAudioDataJob reads updater.messenger and SpeechCognitiveUpdater.codec directly, so it has to move to the same types in step. Other callers still need a look. A test should check a few things against a fake BinaryMessenger. The channel name must have no trailing dot when the suffix is empty. The payload must be a one-element list. A non-list reply should produce the "channel-error" failure.